The product-list loader in GetProductsCoroutine does not compile. It imports a RetrofitInstance type that does not resolve, and it publishes results through an unreadable `j(...)` call on productsLiveData. Products should be fetched and posted to observers again, so the list shows up in the UI.

Right now GetProductsCoroutine lazily creates the shared client through `RetrofitInstance.instance ?: RetrofitInstance()`, builds the service, and calls `fetchProducts()`. It then hands the products to `productsLiveData.j(...)`. `j` is not a readable LiveData method. From context it is probably the background-thread setter, since this work runs in a coroutine that may not be on the main thread. The `app.network.RetrofitInstance` import also does not resolve; the client class is `app.network.ApiClient`. I import `ApiClient` under the alias `RetrofitInstance`, which leaves the body's references untouched, and I replace `j` with `postValue`. I use `postValue` rather than `setValue` because the thread is not guaranteed.

The sibling coroutines (RemoveBg, ShareImage, the Java share and save ones) have the same `j` call and need the same fix. The catch block stays as it is: failures only print the stack trace and leave productsLiveData unchanged. A test should check that a successful fetch delivers `products.products` to an observer, and that an exception posts nothing.